The instruction pages shown on first launch of digital coupons do not build. The page fragment uses the old platform Fragment class and a ButterKnife call (`ButterKnife.a`) that the library does not offer. The fragment should compile and bind its views like the rest of the app, which is moving to AndroidX.

Right now InstructionalFragment extends android.app.Fragment. Its onCreateView inflates instructional_fragment_ui and then calls ButterKnife.a(this, contentView), which is not a real ButterKnife method. The host activity, FirstInstructions, is being moved to getSupportFragmentManager(). InstructionsPagerAdapter now takes an androidx FragmentManager and holds a list of androidx Fragment instances. Because of that, this fragment has to extend androidx.fragment.app.Fragment too, or it cannot go into that list.

For binding, I'll use ButterKnife.inject(this, contentView) so it matches the inject calls being used across the project. I won't use bind, which other files are also moving away from. The IS_LAST argument handling and the "got it" button logic stay as they are. To test, build the project, then open FirstInstructions and swipe through the pages. Check that the injected views are populated and that only the last page shows the button.